The codebase is full of explicit casts that no longer do anything. Calls to findViewById are wrapped in (ImageView), (CardView), (LinearLayout), (TextView) and similar casts, a CharSequence is cast to CharSequence before commitText, and the keyboard view's result is cast to LatinKeyboard. These casts clutter setup code such as the candidate bar and the remove-word dialog, and they trigger redundant-cast warnings. They should go, across the project, with no change in behaviour, so that real warnings are easier to spot and the view wiring is easier to read.

The input method service builds its candidate strip by inflating R.layout.candidates and looking up its parts by ID. These include settingOpener, themeOpener, keyOpener, emoji, btnoverlay, btnhideview, the fourteen line ImageViews, the fourteen setline CardViews, two LinearLayout containers and the schemes RelativeLayout. Every lookup is written as a cast around view.findViewById. The remove-word dialog does the same thing for its three TextViews. Since findViewById became generic, returning T extends View and inferring T from the assignment target, each of these casts is redundant. The compiler checks the field or local type, and it inserts the checkcast that runs at runtime for us.

Two casts in the file are not about findViewById. In the method that reads the "yess" preference, inputvaluegot is cast to CharSequence before commitText. That variable is probably already a String or CharSequence, so the cast does nothing. In the caps-handling method, the result of mInputView.getKeyboard() is cast to LatinKeyboard. Dropping that cast only compiles if the keyboard view class overrides getKeyboard with a covariant LatinKeyboard return type. I still need to check that declaration before removing the cast. If it returns the base Keyboard, this cast has to stay.

I considered the other style the code suggests, which is writing explicit type witnesses such as view.<ImageView>findViewById(...). That is just as noisy and adds nothing. Inference from the declared field type is the idiomatic form. For chained calls with no assignment target, which occur in other activities, T infers as View. That is fine when the only call made is setVisibility, because it is defined on View. In this file every lookup is assigned to a typed field or local, so inference always has a target.

Behaviour should not change. If a layout ID ever refers to a view of a different class than the field expects, the result is the same ClassCastException at the assignment as before, because the compiler-generated cast replaces the handwritten one. Null handling is also unchanged: a missing ID still yields null, and the following setOnClickListener call still fails just as it did. The stray repeated mContext.getResources().getColor(R.color.colorPrimary) calls nearby stay as they are. They are out of scope for this cleanup.

The same sweep belongs in the other screens. SoundsAct only toggles visibility, so its RelativeLayout and ImageView imports become unused and should go. Preview's multi-line casted visibility calls collapse into single lines, and its unused RelativeLayout import can go while ImageView and Button stay for its fields. On the Kotlin side, the findViewById<View>(...) as RelativeLayout pattern in MoreFragment becomes plain findViewById(...) with inference from the property type, and the unused android.view.View import goes. In this file the widget imports probably stay, because the fields are still declared with those types. I will let the IDE confirm which imports become unused rather than guess.

Because this is a pure refactor, the main check is that the project compiles and the redundant-cast inspections disappear. On a device, I want a smoke test that shows the candidate bar. It should tap each button and each setline card to confirm the listeners are wired, trigger the remove-word dialog to check both of its buttons and its title, toggle caps to exercise the getKeyboard path, and open the sounds, preview and more screens to confirm their panels still show and hide as before.